The camera screen crashes or misbehaves in several edge cases. When the camera fails to open, the activity just closes and the user gets no error message. Code paths that run after that failure can still touch a null camera, for example when stopping the preview or asking whether manual zoom is on. On devices with a fixed zoom target above the supported maximum, the fallback zoom is never applied, and the percentage shown in the toast can be wrong or throw. The autofocus timer can also race with the handler being cleared. The screen should fail gracefully and always show the correct zoom.

When opening or configuring the camera throws, the catch block only calls cameraAct.finish(). It gives no feedback, and execution falls through into the next try block as though mCamera were usable. I want to report the failure through cameraAct.moveActivityError(errorMsg) and then return, so nothing after it runs against a missing camera. Other callbacks can still arrive after such a failure. The lambda that stops autofocus and then calls mCamera.stopPreview(), and isManualZoomEnabled(), both dereference mCamera without a check. I'll guard each one: skip stopPreview when the camera is null, and have isManualZoomEnabled return false without a camera, since manual zoom makes no sense then.

The per-model zoom branch has a dead else-if. Its condition, targetZoom <= getMaxZoom(), is the same as the if before it, so a target above the maximum never falls back to 10. Making it a plain else fixes that. Right after, currentZoomPercent is read from getZoomRatios() at index targetZoom. That index is out of range exactly in the fallback case. Reading the index from camParam.getZoom() instead gives the zoom that was actually set. It might be cleaner to ask the camera again after setParameters, but reading the local camParam matches how the rest of this block works. I don't check here whether 10 itself is within the maximum.

In the autofocus timer, the check of handler and the post are two separate reads of the field, so another thread can null it between them. Copying it into a local first closes that gap.

Tests should cover these cases. A failed open should call moveActivityError and finish without reaching the parameter setup. isManualZoomEnabled should return false when mCamera is null. A model whose target exceeds getMaxZoom should end up at zoom 10, with a toast percentage taken from that index.